The click and menu listeners for the item and sub-group screens are hard to read. Each handler first copies its activity into a short local alias, such as `am` or `ctx`, and some also copy the profile type and action type into locals. It then works through those copies, and a few view lookups carry casts to Material widget classes that nothing needs. Anyone reading the code has to keep mapping the aliases back to what they stand for. I want these handlers to refer to the activity and the values they use directly. Behaviour must stay exactly the same.

In `onItemClick` of `ItemClickListener`, the first statement copies `this.activity` into a local `ItemActivity am`, and every later use goes through `am`. Those uses include setting `anchorView`, acting as the `RequestTask` callback and execute context, building the loading dialog, starting the player, redrawing the row through `adapter.getView`, resolving string resources for the info text, and creating the trailer listener and favourite icons. The alias adds nothing. The field already has the right type, and the method is a single synchronous pass, so `am` and `activity` always refer to the same object. Reading `am` everywhere only hides which object is involved.

The sibling listeners follow the same pattern. `ItemMenuListener` copies the activity into `Context ctx`. `ItemMenuClickListener` copies it into `ItemActivity am`. `SubGroupClickListener` copies it into `SubGroupActivity am` and also keeps `ActionType at` and `ProfileType pt` locals that are each used in only a couple of places. I'll remove all of these aliases together so the handlers read alike, and write `ActionType.CheckAccessPass` and `AppState.profile.Type` where they are used. Reading `AppState.profile.Type` at the point of comparison instead of once at the top does not change anything. Nothing between the top of the method and those comparisons reassigns the profile, since the only intervening writes are to `selectedGroup` and `AppState.categoryId`.

I also considered the opposite approach: keeping one local per method and renaming it to something clearer. That still leaves two names for a single object. Using the field directly is the smaller and more honest form, and it matches how the rest of each method already reads `AppState` statics without aliasing them.

The two view lookups in the item branch cast `findViewById` results to `MaterialTextView` and `MaterialButton`, then assign those results to `TextView` and `View` variables. The casts are unnecessary for the declared types, so I'll drop them and let the generic `findViewById` infer the target type. One edge case deserves an honest note. A cast to the Material class would fail if the layout ever held a plain `TextView` or `Button` at those ids, while the uncast version accepts either. The layouts probably do use the Material widgets, so nothing should change in practice, but I'll check the layout for `lblInfo` and `btnTrailer`. The favourite `button` further down still calls `setIcon`, so it probably remains a `MaterialButton` and its import stays. I still need to confirm whether the `MaterialTextView` import is used anywhere else in the file, and remove it if it is not.

Nothing outside these listeners should need to change. The fields they touch (`anchorView`, `adapter`, `selectedGroup`, `pendingSelection`, `pendingItem`, `isUnlocked`) keep the same names and owners. Other listeners in the project may contain the same alias pattern, and they are worth a quick search so they can be handled consistently.

Because this is purely a readability cleanup, a test should confirm that behaviour stays identical. For the Mac and Xtream cases with `contentType` 3, tapping a row should set `anchorView`, start a request with the activity as callback, and show the loading dialog. Other profiles should get a one-item player playlist. In the info branch, the label text should contain only non-blank fields, except that a title of only spaces still counts, with the episode count added only when there is at least one episode. The trailer button should be hidden for a blank `trailerId`, and the favourite icon should follow `channel.favorite`. For the sub-group listener, a locked group with parental control enabled and not unlocked should show the password dialog and skip the load, and `_Fav_` ids should bypass both load branches.